In the team entry screen, choosing to take a photo can crash the app or resume the wrong action once a permission is answered. The permission result handler can get an empty result array. After the camera and storage permissions are granted, the pending action should reliably be taking the photo.

In onRequestPermissionsResult, the branch for request 100 reads grantResults[0] directly. Android can deliver an empty grantResults array, for example when the request is interrupted or the dialog is dismissed. Then this index throws and the activity crashes. I'll check the length before indexing, so an empty result counts as not granted and probably falls through to whatever the denied path does. Reading permissions[0] afterwards is fine once the length check passes, since the two arrays should match in size.

The handler's comment says a granted storage permission resumes the action stored in authType. But the camera case (case 0) never sets authType before asking for permission. It may still hold a stale value from another option, or be unset. So I'll set authType to "1" at the top of case 0. I still need to confirm that "1" is the value the resume logic maps to photoPicker.takePhoto(). A test should cover an empty grantResults with no crash, and camera-then-storage grants ending in the photo capture.